The application handle on `Gdx` is a single letter, `Gdx.j`. That name says nothing about what it holds, and it is hard to search for across the launcher code. It should be renamed to a descriptive field name that every caller uses. The goal is readable call sites, with no change to how GL-thread posting or the null checks behave.

In `ThemeChangeNotifier`, both `postThemeNotification` and `postIconThemeNotification` check that `Gdx.j` is non-null. They then call `runOnGLThreadSafely` with a runnable that posts "theme_change" + index or "icon_theme_change" + the target id to `UINotificationCenter`. If the handle is null, nothing is posted. The only problem is the opaque field name, which the rest of the project also uses for context lookups and UI-thread posting. I'm renaming the field to `cntx` on `Gdx` itself rather than adding an accessor or a local alias. Every caller reads the field directly, so a plain rename keeps each call site a one-token edit and avoids a second way to reach the same object.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers ClockTimer, RecommendView, ThemeResolver, WorkspaceListener, ShortcutIconView and others. Comments that mention `Gdx.j` should also be updated. I should grep for any leftover references, including fully qualified `com.milarix.uiengine.Gdx` uses. A test should confirm that the theme notifications are still posted on the GL thread when the handle is set, and silently skipped when it is null.